Fragments still build their view bindings through different helpers: the login-with-email screen uses an older `viewBinding` call, while sibling screens use another. All fragments should create bindings through one shared delegate helper, so they behave the same and the old helper can eventually go.

Right now `LoginWithEmailFragment` builds its `binding` field on the `main` side of the conflicted block with `FragmentBindingKt.viewBinding(this, EmailBindingInflater.INSTANCE)`. The other side already uses `FragmentViewBindingDelegateKt.viewBinding` with the same inflater. Both calls feed a `FragmentViewBindingDelegate` field, so switching the call leaves the field type and the inflater argument alone. I am making the same move in `LoginWithICFragment`, and replacing `ViewBindings.viewBinding` in `SignUpChoiceFragment` and `VerifyMobileFragment`. Converging on one helper is simpler than keeping wrappers for several of them.

The file still has conflict markers around this block, and the `viewModelLazy` lines may differ between the sides, so the conflict itself still needs a look. I also need to check that `FragmentViewBindingDelegateKt` is imported here, as I am doing in the sign-up files. If nothing else uses the old `FragmentBindingKt` import, I should drop it. A test should confirm that the email fragment's binding inflates through `EmailBindingInflater` and that its views are reachable once the view exists.